In BotTicActivity, the banner setup treats what comes back from attaching the banner to its container as an ad request builder, and then loads with that. The banner should be placed in its container and loaded with a fresh request, the same way the other activities now do it.

Right now BotTicActivity sizes mAdView and clears bannerContainer. It then calls AdLayoutBuilder.attach, which returns an AdRequest.Builder, and passes that builder to AdContainerUtils.loadAd. AdLayoutBuilder.build is now reworked to return the FrameLayout container. AdContainerUtils gains a loadAd overload that takes the container and builds a new AdRequest.Builder itself. So I switch the call to build, type the local as a FrameLayout, and let the container overload of loadAd create the request. With that, the AdRequest import has no remaining use here and can go.

BlogDetailsActivity goes through BannerContainerHelper.prepareContainer instead. I stay with AdLayoutBuilder here because build already does what I need. The removeAllViews call still comes before the banner is placed, and the container is still made visible afterward. A test should confirm that after this setup the container holds the banner and exactly one load is issued on mAdView.